On the star person home screen, pulling down to refresh dismisses the refresh header right away, before the new data has loaded. The header should stay visible until the request finishes, whether it succeeds or fails, so users can tell the refresh is still in progress.

Right now the pull-down handler resets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). The existing comment already admits the problem: the request is asynchronous, so the header closes before any response comes back. During a slow load the list looks idle while it is still fetching.

The fix is to stop closing the header in the pull-down handler and close it inside the HTTP callbacks instead, in both onSuccess and onFailure. Closing it only on success would leave the header spinning forever after a network error. Calling it first thing in each callback keeps it independent of the parsing and of the page-rollback logic in onFailure. The same callbacks probably also serve pull-up loads, so completing the pull-down there should be harmless, but that needs a check. A test should confirm the header stays open until a delayed response arrives and closes on both success and failure.